In `collectLiveId`, the stored identity auth id flows through several lambdas under the one-letter name `s`, which makes the capture-mode decision and the enrollment key hard to follow. Give it a descriptive name so the code reads clearly, with behaviour left unchanged.

`collectLiveId` reads `StorageKey.IDENTITY_AUTH_ID` from `dataStorageInterface` and passes it through `mapSuccessToResult`. A `StorageKeyNotFound` failure becomes `Success("")`, and any other failure stays `Fail(e)`. The value then reaches `suspendMapSuccess`, which starts `flowProvider.liveIdFlow`. There it picks `FaceCaptureMode.ENROLLMENT` when the string is empty and `AUTHENTICATION` otherwise, and it passes the same string as `enrollmentIdKey`. Every lambda calls this value `s`, so a reader has to trace back to the storage key to learn what it is, even though the empty-versus-non-empty test carries the meaning of the whole function.

I will rename the lambda parameter to `identityAuthId` in both places. That name matches the storage key and says what the value is. The failure lambda's `e` stays as it is, because its meaning is already clear from `errorCode`. This is a local rename inside lambdas, so nothing else needs to change. The existing tests should still pass: an empty or missing id starts enrollment, a non-empty id starts authentication, and the id is what gets passed as `enrollmentIdKey`.